The document writer helper has fallen out of step with the classes it depends on. The markup writer, the token formatter, the page-settings defaults, the document context's RTF writer and the RTF writer's line-break and boolean-keyword methods now go by different member names, but this helper still calls the old ones. It probably no longer compiles, which blocks the DOCX and RTF export paths it serves. The helper should build again against the current names, and the XML and RTF it writes must stay exactly the same.

This helper does a lot of writing for the exporters. writeGroupShape and writeGroupShapeProps open and close elements on the MarkupWriter. writeSectionProperties turns numeric page-setting codes (2020, 2030, 2110, 2210, 2220, 2240, 2340, 2430) into token strings through OdfTokens. When the section is not a revision, it fills in header distance, footer distance and column space from the PageSettings defaults for 2320, 2330 and 2370. writeMathProperties and writeNoteSeparator write RTF through the RtfWriter2 they fetch from DocumentContext2. All of these calls still use member names that the collaborating classes have since renamed, so I need to bring the helper in line with those classes.

The fix is a rename at each call site and nothing else. On MarkupWriter, writeStartElement and writeEndElement become startElement and endElement. The end call keeps its false argument. The context field ctx.writer becomes ctx.textState. On RtfWriter2, writeLineBreak becomes newLine, still passed w.unicodeFallback, and writeBoolKeyword becomes writeBoolValue, still given the negated embedSystemFonts flag. PageSettings.getDefault becomes getValueFor, with the same three codes.

The OdfTokens mapping is the part to get right. formatChapterSeparator goes to getBreakCharacterName, formatSectionStart to getPageBreakName, formatLineNumberRestart to getLineNumberRestartName, formatOrientation to getOrientationName, formatVerticalAlignment to getVerticalAlignName, and formatDocGridType to getLineSnapName. Two pairings are less obvious from their names. formatBorderDisplay goes to getHeaderPageScope, and formatBorderOffset goes to getPageUnitName. Why those names were chosen is unclear. So I want to check, in OdfTokens, that each target still accepts the same arguments (an int, plus isOoxml where it took one before) and returns the same strings for the w:pgBorders display and offsetFrom attributes. A wrong pairing would still compile, because every target takes an Integer and returns a String, and it would quietly write bad section properties.

I thought about adding small forwarding methods under the old names in the collaborating classes, so this file could stay as it is. I would rather not. Other files are moving to the new names in the same pass, and keeping two names for each operation would only invite drift. Some of those fields also have names that don't describe what they hold. For example, the context field holding the RTF writer is called textState. Renaming the uses here keeps one vocabulary across the code.

Some spots need care even though their logic doesn't change. In writeMathProperties, w is reassigned to the context's writer several times, and I have to convert every one so none still reads the old field. writeNoteSeparator closes its group through the context directly rather than through w, so that line needs the change too. Nothing here changes a condition. The \fet value still comes from the endnote and footnote counts, and the fallbacks still apply only when isRevision is false. Beyond this file, I should search the project for any other callers of the old names, since the compiler is the only thing that will catch them.

Tests should confirm the output is unchanged, not that the code was renamed. A DOCX round trip of a document with a group shape should still produce a balanced grpSpPr and a closed outer element. Section properties with non-default orientation, line numbering restart, page border display and offset, vertical alignment and doc grid type should serialize exactly as before. The border display and offset values are the ones I'm least sure of. An RTF export should keep the \mmathPr group, \fet, the note separator groups and \donotembedsysfont in the same places. A non-revision section that has no explicit header, footer or column spacing should still get the default values.